After saving filter changes to an image in the expanded gallery view, the gallery's list of image paths goes stale. The saved file gets a new name, so later actions on that image can refer to a path that no longer exists. The list should reflect the saved file right after a successful save.

Right now saveImageFilterChanges calls refreshImagePaths before it reads mImagePaths at mActivePosition, so the index it uses matches the current list. When the save succeeds, it resets mFilterChangeCount, mIsFilterChange and mIsLastChangeUndo and shows a success toast. It does not reload the paths after the save. The saved image is written under a new name, so mImagePaths still holds the old path for that position. Anything that runs next against the list, such as another filter, a delete or a share, probably works on a stale entry.

The smallest fix is to call refreshImagePaths again inside the success branch, after the counters are reset and before the toast. The failure branch doesn't need it, because nothing changes on disk there. I'm not touching how the save itself names files. I also need to check whether the new name changes sort order, because then mActivePosition might no longer point to the saved image. A test should save a filtered image and then assert that the entry at the active position is the new file's path.